Navigating to the main home screen by router path does not work today, because HomeMainActivity is not registered with ARouter. Other screens (login, map, web view, camera and so on) are in the same state. Every one of them should be reachable by a stable path, so navigation no longer depends on class references.

HomeMainActivity is a plain BaseFragmentActivity that implements View.OnClickListener and SwichLayoutInterFace, and it has no ARouter annotation. The project already uses ARouter elsewhere: there are ARouter.getInstance calls and @Autowired fields in CameraActivity and ProcessActivity. Any build("/...").navigation() call aimed at this screen therefore finds no route in the generated tables. I am annotating it with @Route(path = "/ui/main") so the annotation processor emits a route entry for it. I am doing the same for the sibling activities, such as "/ui/login", "/ui/fragment" and the "/module/common/..." screens. A hand-written path-to-class map would also work, but it would duplicate what ARouter already generates.

Paths need two or more segments, and the first segment sets the group. "/ui/..." and "/module/..." become separate groups. Every path must also be unique. I still need to confirm that the arouter-compiler processor and its module-name argument are set up for this module. A test should check that navigating to "/ui/main" resolves to HomeMainActivity, and likewise for the other paths.